The member level description screen no longer builds against the current APIs for image loading, the sliding tab layout, content routes and date formatting. It also decides which upgrade conditions to show from an unclear, unrelated value instead of the shop's own member card settings. The screen should compile again and behave as before. The card image is replaced only on a successful load. Tabs wrap with a 16dp margin. The card description opens the same way as elsewhere, and the expiry date is shown in the date's own time zone. Upgrade conditions must follow the shop card's configured upgrade type.

This fragment still uses the old API surface. The image callback implements an interface named e0, with methods a, b and c and a loaded-from type v.d; what those names mean is unclear. I'll rewrite it as Picasso's Target, using onBitmapFailed, onBitmapLoaded and onPrepareLoad. The behaviour stays the same. Only onBitmapLoaded does anything, and it sets the rounded bitmap on cardImage. A failure or a placeholder leaves the default image, which is what the comment above the callback promises.

SlidingTabLayout now exposes tabWidthMode with a TabWidthMode enum, and tabMargins of type TabMargins in place of tabMode and tabPadding. The value stays WrapWithMargin, and the margins are 0 and the 16dp padding already computed with UiHelper.dpToPx. I'll keep that padding value so the tab spacing does not shift. ContentRoute has moved from arguments and open(activity) to extras and onAttach(activity). CardDescClickListener is moving to the same calls, so the menu path here and the click path there stay consistent. The bundle contents stay as they are: an empty MemberCardName and the description URL.

For the expiry date, DateUtils.formatDate with getDefaultPattern becomes formatDateTime with defaultDateFormat. I'll keep the TimeZone built from "GMT" plus the date's own timezone, so the shown day still does not move with the device zone. I'm assuming defaultDateFormat produces the same pattern as before. That needs a quick look in DateUtils, because a different default pattern would change the visible text.

The real behavioural fix is in the upgrade-condition loop. It compares UpgradeType.TierByTier and DirectUpgrade names against e.a.h.a.trades.UpgradeType. That reference is unclear and has nothing to do with the card being rendered. CrmShopMemberCardData is getting an UpgradeType string field, serialized as "UpgradeType", so the check can read it from the card data. That is probably the cardData instance already in scope in this method, and I'll confirm that when editing. I'm reading it from the model rather than keeping a global because the upgrade type is a per-shop setting that arrives with the card data.

The condition keeps its exact shape. A condition is skipped unless the entry is highlighted and the type is TierByTier, or the type is DirectUpgrade. So tier-by-tier conditions show only on the highlighted next-level page, and direct-upgrade conditions show on every page. There is an edge case when the server omits UpgradeType. Because the comparison is name().equals(value), a null never matches, and every condition is skipped, with no crash. Unknown strings behave the same way. I'll leave that as it is for now, but it's worth knowing.

Tests should pin down the filter. A highlighted entry with TierByTier renders progress views. A non-highlighted entry with TierByTier renders none. DirectUpgrade renders on both kinds of page. A null or unexpected type renders none. For the image callback, I'd check that only a successful load changes cardImage. For the route, I'd check that the bundle reaches MemberLevelCardFragment through extras.